In the release-activity screen, every validation failure on the confirm button (missing name, image, area, location, head count or time; start time in the past; end before start; under an hour; not on the same day) gives its prompt dialog a confirm callback whose class name is only a letter. Nothing says which check a callback serves, so the validation block is hard to read and hard to change safely. Each callback should be named after the check it belongs to. Dialog text, check order and what happens on confirm must stay the same.

Today the `btn_confirm_add` branch runs a fixed series of checks. Each failure opens a `SingleButtonDialog` with a Chinese prompt, attaches a confirm listener, and returns. The listeners are `ReleaseNoopCallbackA` through `ReleaseNoopCallbackJ`, one per check, each built with the activity. The letters follow the order of the checks and nothing else, so a reader has to match letters to messages by hand.

That is the whole problem. The callbacks are separate classes that implement `SingleButtonCallback` and keep a reference to `ReleaseActivityActivity`. The ones I am writing have an empty `onConfirm`, and the lettered ones probably do too, but I still need to check each of them before renaming. My plan is to give each class the name of its condition: name, image, area, location and people missing; time missing; start in the past; end before start; under an hour; not the same day. I will only change names at the call sites. The message strings, conditions and early returns stay exactly as they are.

I could fold everything into one shared no-op callback, or use inline anonymous classes, since the bodies are identical. I am keeping one class per check. Each class already holds the activity, which leaves a clear place to add behaviour later, such as focusing the bad field. Collapsing them would also change structure, which is more than a naming cleanup needs.

On the file side, the source files for `ReleaseNoopCallbackA` and `ReleaseNoopCallbackB` can be reused by renaming them to `ReleaseUnderHourCallback` and `ReleaseStartPastCallback`. The others become new files. The reused files do not line up with the old letters: A was the name check and B the image check, but their files end up holding the under-an-hour and start-in-the-past callbacks. That is acceptable only if no other file still refers to the old A or B names. I need to search the project for every `ReleaseNoopCallback` reference and remove or rename the C–J classes so no stale lettered classes are left behind.

I also need to look at the `eventId` branch between the head-count and time checks. If it opens a dialog with a lettered callback, that callback needs a descriptive name as well. The same goes for any other screen that may have copied this pattern.

Behaviour should not change, so a test should pin down that each invalid input still shows the same message. It should cover: an empty name, an empty `imagePath`, the area placeholder in either of its two states, an empty longitude or latitude, and a head count that is empty or zero. It should also cover empty start or end times, a start at or before now, an end at or before the start, a gap shorter than 3600000 ms, and start and end on different days. In each case the handler must return before the loading-dialog step, and confirming the dialog must do nothing.